The channel observer's UI event listener methods now use add/remove naming (addUIEventListener and removeUIEventListener) instead of register/unregister. The app detail download button still calls the old names, so it must move to the new ones without changing when it subscribes or unsubscribes.

Today the button subscribes to event 1015 on the app's channel observer in onResume and drops it in onPause. In onDestroy it unsubscribes from 1051 and 1052, then unregisters from AppStateListenerManager if appModel is set. The observer's methods are being renamed, probably because other files adopt the add/remove convention, so these call sites have to follow. I am only switching the method names and keeping the arguments, ordering and the comments about bind and pairing as they are. A compatibility alias on the observer would avoid touching callers, but it would leave two names for the same operation. AppStateListenerManager keeps its registerListener/unregisterListener naming, because that is a separate API.

The IDs removed in onDestroy (1051, 1052) do not match the 1015 used in onResume and onPause. Whether that is intended still needs a look, but it is outside this rename, so I leave the numbers alone. Every other caller of the old observer methods also has to be updated. A test should check that after onResume the listener receives 1015 events, and that after onPause it no longer does.